Two mouse-handling bugs need fixing. A forward selection that ends just after a paragraph element is not moved to the paragraph end, as the comment says it should be. Also, releasing a drag where no drop place can be found leaves the drag state stuck instead of returning to normal, so later mouse interaction misbehaves.

The comment above the first rule says a forward selection ending just after a paragraph element should have its end moved to the paragraph end. The condition instead checks cmpCaret(caretBeg, caretEnd).isGreater(), so it fires only for backward selections, where the begin lies after the end. That is inverted. Forward means the begin is before the end, so the check should be isLess(). The second rule, which handles empty selections through isEqual or isEmptySel, is separate and stays as it is. A test should pin down two things: a forward selection ending after a paragraph element gets its end moved to the paragraph end, and a backward selection keeps its end.

In the drag-end path, when tryFindDropPlace returns null, the code returns createEmptyComand(). That leaves the drag state as it was, probably still marked as dragging. Instead I want to reset the state with updateDragState(els, DragState.createNormal(), cmds), which also carries along any commands already gathered in cmds. A test should end a drag over a spot with no drop place and check that the state is back to normal and no content moved.